The frame background picker still drives its resource bar through an adapter with unreadable one-letter names: the class is `a`, and its methods are `a()` and `h(int)`. The other selectors now use the readable resource-bar adapter. This picker should use it too, keeping the same behaviour: the old adapter is released before a new one is built, and a tapped cell is marked selected.

Right now ViewFrameBg keeps `org.obvivex.lib.resource.widget.a` in bgAdapter. When the list is rebuilt it calls `a()` on any earlier adapter to release it. In onItemClick it calls `h(position)` to mark the tapped cell. The names say nothing about what they do. The readable ResListAdapter in the same package has a matching constructor taking (Context, WBRes[]), a dispose() that recycles the loaded icons, and setSelectPosition(int), which stores the position and calls notifyDataSetChanged. ViewSelectorFilter already uses setSelectPosition, so moving this class onto the same adapter keeps the bars consistent. I'd rather do that than keep a second, opaque adapter alive.

The change is only in types and calls. The field type and the construction switch to ResListAdapter, `a()` becomes dispose(), and `h` becomes setSelectPosition. The null check before dispose has to stay, because the first call comes from the constructor while bgAdapter is still null. Position 0 still leads to notifyBgNone. Other users of the old `a` class probably need the same switch before it can go. A test should pin two things. Rebuilding the list disposes the previous adapter. Tapping a cell selects that position, and tapping position 0 still clears the background.